The document model no longer offers its old offset-and-length text read under the name `getText`. The same read is now called `getString`, which takes the same start offset and length. The text-range class still calls the old name everywhere it reads raw document text. That happens when "show all" is on and when it measures text inserted for a comment, so the class no longer builds against the model. It needs to use the current name with no change in behaviour. Range text, visible-text handling and cursor movement after comment insertion must all stay exactly as they are.

In this range class, every place that reads range text has two branches. When `isShowAll()` is true, it pulls the raw characters straight from the model with `doc.getText(start, length)`. Otherwise it goes through `TextEditUtil.getVisibleText` with the editor, the start offset and the same kind of length. This pattern shows up in several places: the frame-aware loop, the per-cell segment reads inside tables, the fallbacks when nothing was appended, the two paths that resolve offsets through `doc.getPositionTable().getPosition(...)`, and the single-segment branch. Separately, the two comment-insertion helpers read the inserted comment text from `commentInfo.getStart(doc)` with a length of `commentInfo.getEnd(doc) - offset - 1L`. They use only its length to drive `moveCursor`.

The problem is that the model's substring read is now `getString`, with the same (position, length) signature. Several accessors are moving to clearer names at the same time, such as `getStyleManager` and `getStartPosition`. The old `getText(long, long)` name sits awkwardly next to the no-argument `getText()` that text runs such as `RowCell` expose. The rename takes that ambiguity away, but every caller has to follow.

I could keep a delegating `getText(long, long)` on the model so this class doesn't have to change. I don't want that. It would keep two names for one operation, which is the confusion the rename is meant to end, and new code would keep reaching for the old one. The right move is a mechanical switch of each call in this class to `getString`, with the arguments left exactly as they are. Only the raw-read branch changes. The `getVisibleText` branch already goes through the editor utility and stays as it is.

I need to be careful that every argument expression is carried over character for character. The reads take a start and a length, not a start and an end, and the existing expressions already subtract to get lengths. That includes the `- 1L` in the comment helpers, which leaves out the closing mark of the comment. Changing any of these would shift cursor placement or the returned range text. Positions come from `getPositionTable()` or from cell `getStart`/`getEnd` as before, so no offset semantics move. I'm not touching the branch structure or the `appended` bookkeeping in this pass.

The same rename has to land at every other caller of the two-argument read, not just here. The list probably includes the search engine's note-mode skip past control character 7, the cross-reference handler and controller, `DocumentHelper2.hasVisibleText`, the text frame's `getTextRange`, the RTF exporter, the hyperlink dialog's editor sync, the bookmark manager and `RowCell.getText`. The layout utilities also pick up the other renamed accessors. I still need to search the whole project for any remaining two-argument `getText` on the model, including call sites through subclasses or wrappers, so nothing is left on the old name.

For tests, a build is the first check: no call to the old name should remain. For behaviour, I'd pin a range over plain text, over table cells and across a text frame with `isShowAll()` true. Each should return the same string as before. I'd also check that the hidden-text path still returns only visible text. Finally, inserting a comment should move the cursor by the length of the comment text without its trailing mark, matching the current placement.